Every call to ObjectSupport.instanceOf is currently wrapped in an explicit cast back to the class that was passed in, as in WidgetContainer's get and getWidgetInnerCollection. That is redundant noise. Callers should get a correctly typed result directly, with no cast, across the codebase.

Right now WidgetContainer.get casts the result of ObjectSupport.instanceOf(getWidgetCollection().get(index), IWidget.class) to IWidget. getWidgetInnerCollection does the same with EntityCollection. The same pattern shows up in many classes, such as MetaProperties, TextBoxCollection, RevisionCollection and Footnote. The cast only exists because instanceOf is probably declared to return Object. Once it returns the type named by its Class argument, every one of these casts is redundant and can go. The behaviour stays the same. A mismatch still yields whatever instanceOf returns, and the null-checking callers, such as Range and WDropDownCollection, show that this can be null.

I would rather drop the casts everywhere than keep them, since leftover casts hide whether the typed signature is being relied on. The spots that need care are the chained calls, as in EntitySubsetCollection and RevisionCollection's clone, which now rely on the inferred type. The same goes for OfficeMathFunctionBase, where clone's return type must already fit IOfficeRunFormat. Compiling the whole project is the real check. A test should confirm that get still returns the right widget.